When I pick a new column count in the grid count sheet, the open grid behind it keeps its old layout. The new count only appears after leaving and reopening the screen. The grid should re-lay out as soon as the choice is made, so the setting visibly takes effect.

Right now SelectGridCountDialog builds its own GridCountPreferences from the application context in onCreateView. It reads the current count, the isLandscape flag and the column lists from that object, and writes the user's pick back to it. The open grids, probably in BaseGridFragment, listen for change notices on the app's single shared GridCountPreferences. A write through a separate instance probably stores the value without telling those listeners. So nothing is notified until the grid reloads.

I'll get the shared instance from App.instance.component.gridCountPreferences instead, and add a comment explaining why. I won't add a manual refresh call from the dialog, because routing through the one instance keeps a single notification path. The get() result needs a cast, which I should confirm is always a GridCountPreferences. A test should pin down that choosing a count in either orientation makes a grid that is already open update its span count without being recreated.